On the resource library screen, the bottom audio bar misbehaves around pausing and leaving. When the screen pauses, playback stops but the button still shows the playing state. After the screen is destroyed, a delayed restart or player callbacks can still reach it. A restart with no player can also inherit a stale buffering state. The screen should stay consistent and go quiet once it is gone.

Right now the resume path posts its 50 ms delayed work through a fresh new Handler(). Nothing keeps a reference to it, so nothing can cancel it. If the user leaves within that window, the lambda still runs. It re-registers a listener on the AudioUtils singleton, and that listener captures this activity. onDestroy only calls super.onDestroy() and audioDestroy() and leaves the singleton's listener pointing at a dead activity. I'll post through the handler field instead, which I'm assuming already exists, so onDestroy can call removeCallbacksAndMessages(null). I'll also set the listener to null before destroying the player, so no callback fired during teardown touches the views. Clearing the listener is better than null-checking inside every callback because the singleton outlives the screen.

In onPause, isPlay becomes false but ivAudio keeps the pause drawable. I'll refresh it with the same isPlay ternary used elsewhere, which now gives tbofang. In the branch that restarts from the URL because no player exists, isBuffering may still be true from an earlier attempt, so I'll reset it before startAudio. Tests should cover the icon after onPause, no listener callback reaching the activity after it is destroyed mid-delay, and buffering state on a cold restart.